The withdrawal card-switching test drives the UI by calling performClick on views and typing the pay password programmatically. A control that is off screen, covered or never laid out still "works" that way, so the test can pass while a real user could not tap the card row, the withdraw button or the password keys. The test should tap these controls where they are actually drawn, on a fixed phone-sized screen, and fail if a control is not reachable. That keeps the withdrawal flow's passing result meaningful for real devices.

Today selectsTheCardForTheWithdrawal opens WithdrawActivity from the "提现" entry, then calls performClick on withdraw_ly_card and on common_button, and enters the password with typePassword("123456"). performClick goes straight to the listener. It ignores where the view sits in the window, whether it has size, and whether something overlaps it. So the test proves that the listeners are wired. It does not prove that a user can reach them, and a layout regression in the withdraw screen or in the password pad would go unnoticed.

For the two withdraw-screen controls I'll use MineTabTest.touch(withdraw, view), the helper the home shortcut test is also moving to. By its name and use it probably delivers a touch at the view's drawn position in the activity. I should still check exactly what it asserts. For the password I'll use a new PayTests.touchPassword. It waits for the dialog's btn_1 and finds each digit key in the dialog's decor view. It computes the key's centre from getLocationInWindow and throws if the key is not shown, has zero width, or its centre falls at or beyond the window's width or height. Then it dispatches ACTION_DOWN and ACTION_UP there. I'm not reusing typePassword, because the point is to go through hit-testing. Putting the helper in PayTests lets other pay tests share it.

Hit positions only mean something with a known screen size. The default Robolectric display could put the keypad or the button somewhere other than where a phone would. So I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi") and import Config. The shortcut test takes the same qualifiers. The bank-card row in the list and the "确定" dialog button still go through performClick and clickInDialog. Converting those can come later.

The assertions stay as they are. The suffix changes from 尾号1234 to 尾号2468, the back stack is MainActivity then WithdrawActivity, and the confirm dialog text appears. Then come the "提现申请成功" toast, a balance of 49500.00, and the fund record "提现至招商银行(2468)". With touches in place, a pass also means the card row, the button and the digit keys 1 to 6 are drawn where a finger can hit them on a 360×640dp xhdpi screen.